The code has redundant casts and roundabout constructs. In the privacy policy screen, the activity is explicitly cast to Context just to build its progress dialog, and that needs an extra import. Remove this and similar noise across the codebase so it reads cleanly, with no change in behaviour.

In PrivacyPolicyActivity the progress dialog is built as ProgressDialog(this@PrivacyPolicyActivity as Context). The activity already is a Context, so the cast does nothing beyond drawing a compiler warning and keeping android.content.Context imported. I'll pass the activity directly and drop the import. Before removing the import I still need to check that nothing else in the file uses Context. Everything else stays as it is: the dialog's message, its spinner style, and the WebView callbacks that show and hide it.

This belongs to a wider cleanup. Other places have a needless View-to-ImageView cast, a temporary variable that is only returned, a let block wrapping a builder, and fontsName declared as MutableList and then cast to ArrayList. I'd rather fix these in the same spirit than leave the cast hacks in place. Declaring fontsName as ArrayList means any caller that assigns it a plain MutableList needs checking. No new test is needed: it should compile without the cast warnings, and the dialog should still appear while the policy page loads.